The SoundsSceneManager method named playScene does not play a scene at an index. It stores a play status and then starts the background player service. The name and its doc mislead everyone who calls it. Give it a name and documentation that say what it really does, and update every caller and comment to match.

The method is playScene(Context, int index). It loads the SleepPlayback, calls setPlayStatus(index), saves, and then starts the player service. The integer is a play status, not a scene index. Callers pass 1 from play, 2 from pause, 3 when stopping or deleting, and 4 on the interstitial path. The comments inside the method also talk about "the new index", which is wrong. I'll rename it to applyPlayStatus, rename the parameter to status, and reword the doc and the inline comment.

Keeping the old name as a deprecated alias would leave the confusion in place, so I'll do a plain rename. The load, set, save, start order stays exactly the same. Every call site has to change: the Java runnables, PlayStatusClickListener, SoundsPlayerActivity, SleepPlayback, SoundsService, and the Kotlin DispatchRunnable. Javadoc that names the method, in SleepStartRunnable and ScenePlayRunnable, needs updating too. Behaviour does not change. A test should check that each status value is persisted before the service starts, and that the project compiles with no remaining references to the old name.